The helper that builds the integer date key from year, offset month and offset day is still called makeDateId. That name reads like it produces a row or entity id, not a date code. Callers in the alarm, backup and rescheduling tasks, the event scheduler and the receiver tests should use a name that says what the value is. The offsets and the resulting values must not change.

AlarmScheduleTask runs the same query twice. It calls TimeFormatUtils.makeDateId with the calendar's year, MONTH plus 11 and DAY_OF_MONTH plus 10, and passes the result to getEntriesFiltered. It then moves the calendar forward one day and does the same thing again. The value is a packed date code that stored entries match on. The old name hides that, so I am moving every caller except StartApp's seeding thread over to toDateCode. The arguments and offsets stay exactly as they are, and the rename alone should leave behaviour unchanged. I will not fold the arithmetic into this class, because the helper is the single place the encoding lives apart from StartApp's seeding thread.

The other call sites need the same update: DatabaseBackupTask, RescheduleAlarmsTask, EventScheduler and ReceiverTestBase.dateId. StartApp's seeding thread is different. It writes year*10000 + (month+11)*100 + day+10 inline and drops its TimeFormatUtils import. That is probably the same formula, but I still need to check it against the helper.

The tests should pin down that today's and tomorrow's entries are still found and scheduled. That includes the month-end rollover after calendar.add. Since the receivers start background threads, the test base should join those threads before the database is reset.